The bill-operation tests, such as the hold-dish test (停菜), the weigh-confirm test and the set-meal and banquet-package tests, each set up their bill through a stateful helper object. They construct it, sign it in and open a table from a "1001:1,1002:1" style string. Then they tap an operation and wait for the next screen. The same boilerplate is repeated in every test, and the tests now mix two overlapping helper families. I want these tests to read as a single setup call plus the assertions that matter, all through one consistent set of bill test steps. That way new bill-operation tests stay short and uniform.

Today the hold-dish test builds a `BillOpsSteps` from `server` and calls `signedIn()`. It opens table 101 with a string that encodes dish ids and quantities, opens the bill for "A01", taps "停菜", and asks for the started `StopFoodActivity`. That is five lines of setup before the test does anything it is actually about. The `line` lookup also takes the steps object only so it can fetch the bill for table 101. The weigh and set-meal tests repeat the same shape, and the banquet test already imports `BillSteps` alongside `BillOpsSteps`. So there are two overlapping helper classes doing the same work.

I want to fold everything into static calls that take `server` explicitly. `BillSteps.openBill(server, 101, "A01", 1001, 1, 1002, 1)` would cover sign-in, opening the table and opening the bill. I'd rather pass the dishes as varargs id/quantity pairs than keep the string encoding, so the call site shows plain numbers. `BillSteps.operate(bill, "停菜", StopFoodActivity.class)` would combine the tap with the started-activity lookup, since every operation test does that pair. `shows`, `tap` and `bill(server, 101)` would become statics on `BillSteps`.

Once `line` no longer needs a steps parameter, it must become an instance method, because it reads the `server` field inherited from `PosTestBase`. Other tests need the intermediate steps rather than the all-in-one call. The set-meal test opens an empty table, posts `addorder`, and only then opens the bill. The banquet test posts `makeuppkg` first. So I also need `openTable(server, 101[, pairs…])`, `call(server, …)`, and a way to reach the bill from the table map. I'm assuming `WaiterSteps.tableMap()` gives me that map; it still needs a look to confirm it fits.

The test's behaviour has to stay exactly as it is. It should wait until the list shows "可停品项(2)" and "宫保鸡丁", tap that dish and click `tv_stop`. Then it should see `_stopped` on item 1001 and not on item 1002, with the counts ending at "已停品项(1)" and "可停品项(1)". The pair ordering (id, qty) in `openBill` is the edge I must get right. A swapped pair would quietly put the wrong dishes on the bill.